HTTP event callbacks compare the event code against the bare literal 5 (and elsewhere 0). Readers have to guess what 5 means, and the comments have to explain it. We want these checks to use the channel's named event codes, so the intent is readable and stays consistent across callers.

In ExitAppRecManager the plugin HTTP listener's onHttpEvent only acts when the event code equals 5. It then parses the body as JSON and reads "code". The 5 is a magic number meaning "finished, with a string body", and the same literal appears in many listeners across the codebase. Elsewhere, the error case is written as 0. AbsHttpChannel is the natural owner of these codes, so I'll reference AbsHttpChannel.EVENT_ON_FINISH_STRING here and add the import. I prefer that to a local constant in each class, which would just duplicate the value.

Behaviour must not change. That only holds if EVENT_ON_FINISH_STRING is 5 and EVENT_ON_ERROR is 0 in AbsHttpChannel. I still need to confirm those values, and that plugin-side listeners receive the same codes. Other listeners get the same substitution, including switch cases, which need the fields to be compile-time constants. A test should check that the finish event still triggers parsing and that other events are ignored.